The bean classes, MerchantMsg among them, carry field-level Javadoc that restates the obvious: default values, field types, missing Serializable, unparsed text. This adds clutter and can drift out of date. Strip these field notes so the beans read as plain data holders, with no change in behaviour.

MerchantMsg is a plain bean of private fields and accessors. Several fields carry Javadoc notes. One says the class does not implement Serializable and has no id. Others say locationLat and locationLong read 0.0 when unset, that privilege is an int while ChargeCardZ's SupplierEntity holds it as a String, that freeTime is plain unparsed text, and that operationPeriod, cityId and provinceId default to 0. None of this adds anything to what the declarations already show. The note comparing privilege with another class is also the kind that goes stale as soon as either side changes.

I'm removing these comments only. The field declarations and the inline 免费时间 remark stay. I'm not adding Serializable or an id, because that would change behaviour and this is a cleanup. The same cleanup is happening in ChargeCardZ, OrderSurebean and OrderSure, so the beans stay consistent. In OrderSure I keep the note about underscore naming, since it warns that renaming changes property names. Nothing should change at runtime, so there is no new test to write. It only needs to compile.